On the store view, the two buttons under the map have misleading labels. The region button reuses the region-search screen's title, and the rate button says "feedback". Each button should instead say what it does, which is show this region's stores or rate this store.

In ActViewStore, the region button gets its text from IJazeeraActivity.translate("regionSearchTitle", this). That looks like a key borrowed from the region search screen, so the label reads as a search title rather than an action. The rate button uses translate("feedback", this). That suggests general app feedback, but its click handler tracks "user_rate_store" and is about rating this one store. The click handlers are fine. Only the label keys are wrong.

The fix I prefer is to point each button at a key of its own, "regionStores" and "rateStore". Editing the existing strings is not an option, because "regionSearchTitle" and "feedback" are probably used elsewhere and would change there too. The new keys need entries in every translation table that translate reads from, or the button text could come up empty or raw. A test should open a store from the locator and find each button by its translated text, ideally in more than one locale.